Views and activities across the app still get their view-binding delegates from the base_ui module's BindUtilsKt helper. They also resolve colours and drawables through a local ContextColorResolver wrapper. The wanted outcome is that every screen and custom view uses one shared binding helper, ViewBindings.bindView, and the standard AndroidX ContextCompat for resource lookups. This includes ShowRecapExerciseActivity, the week-stats and banner views, and the exercise fragments. The goal is consistent and easier-to-maintain code, with no change to behaviour: the same view IDs bind, and the same colours and drawables are applied.

ShowRecapExerciseActivity binds five lazy view properties through BindUtilsKt.bindView(this, id): titleTextView, contentTextView, bottomSheet, background and toolbar. Later it sets the window status bar colour via ContextColorResolver.getColor. Sibling classes follow the same two patterns. WeekStatsDayView, NextUpButton, BannerLessonCompleteView and BannerNextUpUnitDetailView use bindView. WeekStatsDayView, ComponentIconView and the phrase-builder drag listener use ContextColorResolver for getColor or getDrawable. The goal is to consolidate both patterns across the codebase, so each file only needs mechanical edits.

For binding, I keep the delegate shape exactly the same. ViewBindings.bindView takes the same receiver and ID and returns a ReadOnlyProperty, so the KProperty table and the getters stay untouched. Rewriting the fields as plain findViewById calls would also work. I avoid it because it would change when views are resolved: the delegates are created before the layout is inflated and only resolve on first access. Keeping the delegate preserves that lazy timing. For colours, ContextCompat.getColor(Context, int) has the same signature as the resolver call, so the status bar colour and the (Context) cast stay as they are. I swap the imports in the same pass so that nothing still references BindUtilsKt or ContextColorResolver.

Other files that use either helper need the same treatment. Once nothing references them, the old helpers can probably be deleted, but I still need to search to confirm no caller remains. A useful test launches the recap activity and checks that the title and content text views resolve and that the status bar colour matches resource 2131034466. For WeekStatsDayView, a test should check the today and other-day text colours.